CheckableSprite is still painted against the old row API. It reads the label font from FontProvider and positions itself from yPos, while the other rows now take their font from the screen and their position from the shared list-item layout. Checkable rows should draw their highlight, label and arrow icon at the same place and in the same font as every other row.

Today CheckableSprite.paint(g, paintBase) calls this.paint(g) for the base when paintBase is set. It draws the label with FontProvider.getFont() and centres both the label and the icon on yPos + height / 2. Sprite now extends ListItem and its paint(Graphics, boolean) takes a selected flag. It calls paintHighlight(g), positions itself from top, and draws text with flob.controller.Screen.normalFont(). The old base call and the yPos coordinate no longer match that model, so the checkable row has to follow it.

I'll switch the base call to paintHighlight(g) and draw the label with Screen.normalFont(). The label and the icon will both centre on top + height / 2, and the FontProvider import goes. I'm keeping xPos as the row's own horizontal offset, since Sprite hardcodes x. With VCENTER, FontTextLayout converts the anchor itself, so the label should line up with the icon. A test should check that a checked row shows Resources.arrowActive, that both elements are centred on top + height / 2, and that the highlight appears only when paintBase is true.